Several date and layout helpers in the DeYu duty activities store a value in a throwaway local and then immediately return that local. Static analysis flags this pattern, and it adds noise. Tidy these spots so each method returns its expression directly, with behaviour left exactly as it is.

In DeYuDutyArrangementActivity, the week-forward date helper adds a week of milliseconds to the given date. It formats the result through getStrTime into a local m and then returns m. The pad check in GroupExpandableListViewAdapter does the same thing: it computes isLargeScreen || screenInches >= 7.0 into isPad and returns isPad. Neither local is read anywhere else. I'm returning the expressions directly. I'm not inlining further or reworking the millisecond arithmetic, because this is meant to be a pure cleanup with identical semantics.

The same pattern shows up in the sibling DeYu activities and in a fragment: getStrTime helpers, beforeAfterDate, a comparator, and score locals. Those get the same treatment so the module stays consistent. Since nothing observable changes, no new test is strictly needed. An existing check that the helper moves a "yyyy-MM-dd" date forward by seven days, and that the pad threshold still applies at 7.0 inches, would confirm the change.